Sharing to WeChat has two problems. First, when one share helper is released, the shared WeChat API it clears can break a share still in progress on another helper instance that was created earlier. That instance ends up sending through an API that is gone. Second, the thumbnail size check compares the wrong units, so thumbnails far larger than the intended 32 KB limit are never recompressed. Sharing should keep working for every existing instance, and thumbnails should actually be held to the limit.

Today mWXApi is a public static field. The constructor creates and registers it only when it is missing, and release() clears it for everyone. The webpage share then calls mWXApi.sendReq at send time. So if instance A is built, and instance B is built and released before A sends, A reads whatever the static holds at that moment. That may be nothing, and the share fails. I want each instance to capture the API it was constructed with in a private field, mApi, and send through that. The static stays as the way later constructors decide whether to create a new API. After a release, the next constructor makes a fresh one, while instances that already exist keep theirs. I considered making release() not clear the static or adding reference counting, but capturing per instance is the smallest change that matches the existing "first constructor creates it" model. I update the release() and field comments to describe this.

The thumbnail loop compares output.toByteArray().length / 1024 against THUMB_LENGTH_LIMIT, which is already 32 * 1024 bytes. That effectively allows about 32 MB. I drop the division so bytes are compared to bytes. The quality option starts at 90 and drops by 10 per pass. A very large image could drive it to zero or below, and that edge probably deserves a look, but it is outside this fix.

Tests should pin down three things. An instance created before another instance's release() still sends successfully. A new constructor after release() gets a new API. A bitmap whose JPEG exceeds 32 KB is recompressed until it fits, or until the quality runs out.